In the progress bar UI, the methods getFillBounds, getPreferredSize and getMinimumSize each keep a local boolean copy of CezannePanelUI.enabled under the name eclipseLinux. That name says nothing about what the value is: it suggests a platform check, but it only mirrors whether the panel UI mode is on. Anyone reading the fill and sizing branches is misled about why they swap orientation or return early. The local should be named for what it holds, and behaviour must stay exactly as it is now. Similar misleading local names in sibling UI classes should be cleaned up the same way.

Right now, getFillBounds, getPreferredSize and getMinimumSize each start by reading CezannePanelUI.enabled into a local called eclipseLinux, and every later branch tests that local. In getFillBounds, when it is false and percentToPaint is 0, the method returns an empty rectangle early. When it is true, the fill length is worked out again from the height, result.y is shifted so the fill sits at the bottom, and the method returns this.getBox(result). In the two sizing methods, a true value makes horizontal bars use the vertical preferred dimension or a 0×10 minimum, and it swaps string width and height when growing the minimum size.

The trouble is the name, not the logic. eclipseLinux suggests a check on the host platform, but the value is only the panel UI's enabled field. A maintainer trying to work out why a horizontal bar reports vertical sizes would look for platform-specific reasons that have nothing to do with it. The same kind of name appears in sibling classes. The desktop pane UI reads CezannePanelUI.flowFlag into slatt, and the tree UI reads CezannePanelUI.ALTERNATE_MODE into fourYProblem. So I will rename those too, to flowFlag and alternateMode, so each local matches the field it copies.

I am keeping the local copy instead of putting CezannePanelUI.enabled inline at each use. Reading it once per method gives every branch in one call the same value, even if the static changes while the method runs. Inlining would quietly change that, and it would also lengthen conditions like the one in getFillBounds. I also considered a more descriptive name such as verticalLayout, but it would build in an assumption about what the mode means, and that assumption probably does not hold in the other classes. So I am naming the local after the field, panelUiEnabled.

This is purely a rename inside each method. No signatures, fields or control flow change, so callers and subclasses are unaffected. I need to be sure every use inside each method is renamed, including the negated checks in the zero-percent path of getFillBounds, or the code will not compile. Nothing outside these methods can refer to the locals. It is still worth a quick search for any other place in the project that uses the old names for these same fields.

A test should pin down that behaviour is unchanged. With the panel UI flag off and then on, the test should check getFillBounds for an indeterminate bar and for a determinate bar at 0 and at a non-zero percent, in both orientations. It should also check getPreferredSize and getMinimumSize with and without the string painted, and compare the results with what the current code produces.